Several methods in ViewFlipperHelper put a value in a local variable only to return it or use it once on the very next line. This happens in the current page name lookup, getActivity, the first-header setup, onPage, clearSelections and getPageByNumber. The extra temporaries make these small methods longer and harder to scan, and after the tidy-up the Context import serves no purpose. I want these methods written as direct expressions, with exactly the same behaviour, in keeping with the same cleanup being done in neighbouring classes.

Each of these methods stores a result in a named local and then returns it or hands it straight on. getActivity fetches flipper.getContext() into a Context before casting it to ActivityBase. onPage builds pageId and isOnPage before returning a plain comparison. getPageByNumber keeps getDisplayedChild() in pageNumber. The page-name method keeps getCurrentHeader() in header. The header setup makes a HeaderView local only to call bind on it. clearSelections copies getViews() into a local before looping. None of these names adds meaning beyond the call it holds, so folding them in loses nothing.

Evaluation order and call counts have to stay exactly as they are. Every inlined expression is still evaluated once, in the same place. The isEmpty guard in front of getCurrentHeader() stays where it is. In the header setup, this.header.copy(...) still runs before the new HeaderView is bound to this.header, and this.headerView still receives whatever bind returns. The cast in getActivity keeps its current behaviour if the context is not an ActivityBase. Once the local is gone, android.content.Context is no longer used, so its import goes. View and ViewFlipper are still needed. The comment on getPageByNumber describes the behaviour and should stay.

I am choosing plain inlining rather than a larger restructuring, such as merging getPageByNumber and getCurrentIndex, because the comment notes that they read the index differently. That is a behavioural question and outside a readability cleanup. Existing behaviour should pin this down. onPage should return true only for the current index. clearSelections should still reset selectedIndex to -1 on every ListViewPathBase child. The page-name method should return null when there are no headers. Adding the first header should still create a bound header view.